The code refers to DestinationStore through a set of import aliases such as DataProvider, DataSource and StorageImpl. The same type shows up under several names, which makes it hard to read and search. Every file should use its real name so readers see one consistent type.

In ObjectDetector the constructor parameter pageRenderer is typed as DataProvider. That name is only an import alias for unnamed.DestinationStore. Other files alias the same class as DataProviderImpl, DocumentStore2, DataSource and StorageImpl, and some import it twice under two names just to cast between them. Those casts do nothing at runtime. They only suggest an interface and an implementation that are really one class. The fix is to drop the alias imports and write DestinationStore directly. I am not adding a real interface, because nothing shows that a second implementation exists.

Here that means removing one import and changing the parameter type. Behaviour stays the same. DestinationStore probably sits in the same package, since the other files use it without any import, but I still need to check that. The same cleanup covers other aliases, such as EdgeToEdgeBottomSheetDialog and FactoryHolder. A successful compile is the main check, and existing tests should pass unchanged.